The game's startup wiring no longer matches the registries and packages it talks to. The navigation manager, the battle registries and the item-use handler registry have been reorganised so that each role has its own clearly named slot, and the arena purchase handler now lives in a different package. Startup still uses the old generic "register/add" calls and the old package path, so the client does not build and startup cannot wire screens, battle hooks or shop packets correctly. Startup should bind every component to its proper role in the reorganised registries, with no change to which packet ids reach which handlers.

Today the resume path of GameBootstrap hands three different objects to NavigationManager through one overloaded register call: the ScreenRenderer, the shared PvpMatchController singleton, and a fresh TabDispatcher. The battle pieces go into SlotRegistry as DamageCalculator.class, DamageModifier.class and a new BattleHook, and the ItemUseHandler goes into the quest HandlerRegistry. Three arena packet ids, 3344385, 3344641 and 3346433, are bound to com.ralbero.arena.buy.ShopPacketHandler, and the comment above them names that package.

Those APIs have moved. NavigationManager now has a separate setter for each role it cares about, so I need to decide which role each object plays: the ScreenRenderer is the state source, the PvpMatchController is the move controller, and the TabDispatcher is the scene listener. The battle class-and-hook trio now belongs to RoundRegistry in com.ralbero.battle.round, where the calculator is the round class, the modifier is the action class and the BattleHook is the handler. SlotRegistry itself now holds the item-use listener, which takes the place of HandlerRegistry, so the quest.handler import goes and the RoundRegistry import comes in. The arena purchase handler sits under com.ralbero.arena.mall now, so the three fully qualified references and the comment naming them move to that package. The comment that the unqualified ShopPacketHandler is the imported arena.shop class still holds.

I could keep a generic register method on NavigationManager that sniffs the argument's type, but the point of the reorganisation is that each slot is explicit, and a type switch would hide a wrong assignment until runtime. Calling the named setter per role makes a mismatched object a compile error. The same goes for RoundRegistry: a class-valued setter for the round and action keeps the existing "registered as classes rather than instances" design that the comment describes.

One behavioural difference needs care. The old calls were add-style, so every resume probably appended another BattleHook, another ScreenRenderer and another TabDispatcher. With setters, a later resume probably replaces the previous object instead. That fits the comments about a new hook and a new GameFlow per resume, but I should still check that nothing else relies on several hooks or listeners being present at once, and that clearing or replacing a slot on resume does not drop state that the old instance held.

Other callers are moving at the same time. Battle dialogs now call stopTiming instead of endBattle, the auto-battle checks use isAutoNext, the guild and matrix screens read getOwnerId, the cultivate and create-guild checks read getLevel on the stage, the team window compares against getUnitId, and StageCopyPanel asks TutorialGuide whether the tutorial is active. I don't touch those here, but anything else that still calls the old register or add methods, or refers to the arena.buy package, needs a look before this builds.

A test should run the bootstrap resume and then assert that NavigationManager's state source, move controller and scene listener are the ScreenRenderer, PvpMatchController.getInstance() and the TabDispatcher; that RoundRegistry holds DamageCalculator.class, DamageModifier.class and the BattleHook; and that SlotRegistry's listener is the ItemUseHandler. It should also check that the three arena ids dispatch to the mall ShopPacketHandler instance, distinct from the arena.shop one used for 3313921 through 3314433. A second resume should leave exactly one object in each slot.